Some tests in the suite pin internal details rather than observable behaviour. In the waterfall tests, one checks a failed unit's exact 30-second penalty by reflecting into the controller's private state. Other suites lean on a custom SoundPool shadow or on lifecycle events in the same way. These tests should go so the suite covers only what callers can observe and stays easy to change.

In WaterfallTest, aUnitsFirstFailureWaitsTheFloorPenalty makes unit "a" fail and loads the content. It then gets the controller through Services.obtainMainAdapter and formatManagers keyed by AdFormat.INTERSTITIAL.value, and uses ReflectionHelpers to read the private "waterfall" field. Finally it asserts that unit 0's content.startTime is about 30_000 ms ahead, within 1000 ms. This ties the test to a private field name, to the manager lookup and to the exact penalty value. I could add a getter for the waterfall, but I don't want production API that exists only for a test. The test just before it already checks the observable side: reloadCount reaches 3 while TestNetAdapter.loads stays at just "a", so the failed unit is not retried early. I'll drop the test along with the AdFormat and ReflectionHelpers imports, which then have no other users in this file.

The same cleanup applies elsewhere. ReleasedSoundPool is defined in PlayerTest but also used by StartActivityTest's closingReleasesTheSounds. That means the shadow, both release assertions and the now-unused Implements, Implementation, Shadow, ShadowSoundPool and Config imports have to go together. The PlayerTest close test keeps its SFX-setting assertion under a new name. The song-reload test that uses ShadowMediaPlayer goes too, and so does SDKContextTest's "destroyed" event check.